On the bulk sale create and confirm screens, the weight field doesn't cope with a number that starts with its decimal point. Typing "." first probably breaks the total instead of being treated as an unfinished entry. The plus and minus buttons also still change a weight that a picked contract has fixed. Entering a weight should never upset the screen, and a contract's weight should stay exactly what the contract says.

The weight field on the create screen and on ConfirmTotalOrderA probably parses its text on every change to cap it against stock and to recompute tv_total_price. A lone "." is not a number, so that parse most likely throws partway through a normal entry like ".5". The answer is to treat text that isn't yet a number as incomplete (effectively no weight) in the watcher and wherever iv_add and iv_reduce read the field. Stripping the dot in an input filter would also work, but it would stop people typing a fraction the natural way. The confirm screen needs the same handling because it has its own weight field and price calculation. The other screens with decimal weight fields probably need the same care too.

With a contract picked, et_weight is disabled and shows the contract's weight, yet the step buttons appear to still add to it or take away from it. They should do nothing while the weight is fixed, for example by checking the same state that disables the field.

The tests should check three things. On both screens, typing "." and then "6000" still gives 12000.0 and then 11998.0 after a reduce. With 钢联短约 picked, iv_add leaves the weight at 3000. With 华钢短约, iv_reduce leaves it at 2000 and the total stays 4400.0.